On the V2 replay page, the interaction views have no video info to track against, so their events cannot be attributed to the livestream being replayed. The livestream replay scope should supply the livestream's video info, including the embed instance, feed type, channel and playlist. Then the page's interactions report analytics correctly, the same way other tracked players do.

The livestream replay scope resolves the `Streamable` from `PlayerFeedElementRepository` by its id. It also provides `LivestreamDetailsRepository` and related services. It does not provide any video info, which the V2 page's interaction views need for tracking. The `Streamable` already converts through `toVideoInfo` from the analytics events module, and that conversion takes the embed instance id plus the feed type, channel id and playlist id. The embed instance id is already bound in this scope under `EMBED_INSTANCE_ID_QUALIFIER`. The feed fields come from `FeedResourceInfoProvider`, which I expect to resolve from a parent scope. That still needs a check, or the lookup fails when the binding is first requested.

I'll add a `singleProvide` that builds the video info from the provided `Streamable` and these values. Deriving it inside the scope keeps one instance per replay, and the views don't each have to assemble it themselves. The test setup will likely need the livestream host listeners bound globally, since the interaction views report to them. It also needs a detail response that exercises the page more fully, for example one marked as AIGC. A test should open the V2 page, confirm it loads the replay's detail, actions, chat and audio, and confirm that building its interaction views resolves the video info without a missing-binding error.